Each call to readTraces in AnrTraceReader spawns a `cat` process on the ANR traces file and wraps its output in a reader, but never closes the reader or ends the process. Repeated calls leak streams and child processes. Every call should release them, whether the read succeeds or throws.

Right now readTraces runs Runtime.exec("cat /data/anr/traces.txt"), wraps the process's input stream in an InputStreamReader and passes it to readAnrTrace. The result goes into cachedTraces. On IOException it only prints the stack trace and returns the previous cached value. Nothing closes the reader or destroys the Process on either path, so each call can leave a file descriptor and a child process behind. I need to check whether readAnrTrace closes the reader itself; I doubt it does, and closing it again should do no harm anyway.

I'll move the Process and reader declarations out of the try and null-initialise them, then add a finally block. It closes the reader if one was created, swallowing any IOException from close, and then destroys the process if one was started. The null checks cover exec throwing before either object exists. I'm not using try-with-resources because Process doesn't implement Closeable. The fallback to cachedTraces stays as it is. A test should confirm the returned value is the same as before and that the reader is closed and the process destroyed even when reading throws.